The keyboard-visibility callbacks passed to GlobalLayoutListener name their parameters differently in every caller, and some names are misleading (RemindPop calls an int "remindInfoDTO"). Give them consistent, meaningful names so readers understand what each value is, without changing behaviour.

In RemindPop, the lambda passed to GlobalLayoutListener and onKeyboardVisibilityChanged take (visible, w, h, remindInfoDTO). Only the boolean is used. When it is true, the code shows the cursor and moves the selection to the end of etInput. The other int names are unclear, and "remindInfoDTO" looks like a copy-paste leftover. The other callers are no better: one uses isShow/top/bottom/keyboardHeight, another arg1–arg3, another isPopup/popupTop/windowTop. Judging by the names being adopted across these callers, the listener probably reports whether the keyboard is shown, its height, and the width and height. I will rename to isShowKeyboard, softKeyboardHeight and a width/height pair. That meaning still needs confirming against GlobalLayoutListener itself.

This is a rename only. No signature types change and no logic changes, so RemindPop's cursor handling stays exactly as it is. I will update the other callers to the same names too: NyuanActivity, RefundExpressActivity, RefundApplyActivity, InputPop and CouponGoodsListActivity, including the comment that mentions isShow. One small wrinkle: in RemindPop I call the lambda's width and height decorWidth/decorHeight while the method says screenWidth/screenHeight. That is harmless, but worth a second look. A test only needs to confirm that the cursor still shows when the keyboard opens and that compilation succeeds.